The USB printer screen and its helper class are hard to read because the names say nothing about what they do. The print actions are called Sample1 through Sample5. The printer-type field is `prn`, and the status result is `Result`. Anyone maintaining the print menu has to open the helper to learn that one call prints the bill and another feeds and cuts the paper. I want these renamed so that each name describes its action and the menu handlers read clearly. Behaviour must stay exactly the same: the same bytes go to the printer and the same messages appear on screen.

The activity keeps the selected printer type in a field named `prn`. Clicking the connect button sets it from the spinner position, mapping position 0 to type 0 and position 1 to type 2. Any other position passes through unchanged. It then calls `port.connect_device(prn)` up to ten times until a connection comes back. Two nearly identical switch blocks dispatch menu positions 0 to 2 to the helper's Sample1, Sample2 and Sample3. Position 3 stores a status in a local `Result`, reading it from Sample4 when `prn` is 2 and from Sample5 when it is 0. It then decodes the bits: 16 means cover open, 4 paper near empty, 32 paper empty and 8 battery low. When `Result` is 0 the screen shows "Normal". The helper's own doc comment has to spell out what each SampleN means. That is the real problem: the names carry no meaning, and the documentation has to make up for them.

I'm choosing plain renames over adding comments at each call site, because comments drift and names don't. From the helper's bodies, Sample1 resets the printer, sends the bill and then feeds and cuts, so it becomes printBill. Sample2 reads the status and either prints "Printer status : Normal" or throws with the state, so it becomes printStatus. Sample3 sends the feed-four-lines-and-cut sequence, so it becomes feedAndCut. Sample4 sends DLE EOT 1 and returns the first received byte, so it becomes getStatus. Sample5 only delegates to Sample4. I considered folding it away, but the activity picks between the two by printer type, and removing one would change the shape of that branch. So I keep it as getStatusOfType0, which states the one thing that distinguishes it. `prn` becomes `printerType` and `Result` becomes `status`. A capitalised local reads like a type, which makes it worse than a bad name.

While I'm in the file, the `(String)` cast on `getIntent().getStringExtra("data")` is redundant because the method already returns a String. Dropping it is harmless.

The edge cases to protect are the ones the renames must not disturb. A spinner position other than 0 or 1 still passes through unchanged. If `printerType` is neither 0 nor 2, `status` stays 0 and "Normal" is shown. The comments that mention `prn` and `Result` in those cases need their wording updated, or they will refer to names that no longer exist. The retry loop bound and the bit masks stay as they are.

Other places have to change at the same time. The helper class gets its method renames, its internal calls updated (printBill and printStatus both call feedAndCut, printStatus calls getStatus, getStatusOfType0 calls getStatus), and a refreshed class comment. Both switch blocks in the activity need identical edits so they don't drift apart. Any other callers of the SampleN methods elsewhere in the project still need a search, because a missed one would fail to compile. That failure is at least loud.

A test should pin down that each renamed method sends the same bytes as before. printBill sends 1B 40, then the bill, then 1B 64 04 1D 56 00. feedAndCut sends the six-byte sequence alone. getStatus sends 10 04 01 and returns the first received byte masked to 0–255. getStatusOfType0 returns the same value as getStatus. printStatus should throw with the trimmed state text when any flag is set, and print the normal line otherwise. For the activity, the spinner mapping and the status-to-message decoding for a combined value such as 48 are worth checking as well.